When I set up a recurring operation in the editor, I cannot mark it as something to leave out of forecasts. A subscription I don't want projected still shows up in future balances. I want a "Hors prévisions" checkbox in the editor's extra options for repeating operations. Ticking it should be saved on the recurring operation so that forecasts can ignore it.

The editor test for a recurring operation fills in the label and opens "Plus d'options". It flips "Répéter" through toggleAfter, saves, and checks the stored recurring row. toggleAfter walks the screen tree in order, finds the first node whose text equals the title, and flips the first later node that holds a Boolean value and has an onValueChange. That works for switches that sit right after their own title. The new option is built as a Row with the Checkbox node first and its label after, so searching after "Hors prévisions" would skip past the box. Anchoring on "Pointée" instead needs a way to step over that row's own switch, which is probably the next Boolean node. I give toggleAfter an optional type and match on the node's type, so "Pointée" with "Checkbox" lands on the first checkbox after it. Existing callers keep their behaviour because the type defaults to null. If another checkbox ever comes between "Pointée" and this one, the anchor will need revisiting.

The test should pin down three things. The screen dump must contain the "Hors prévisions" label once "Répéter" is on. Saving must still produce one operation linked to one recurring row. That row must have excludedFromForecast set to true. The rest still needs a look: the new field on the recurring entity and its storage, how the editor passes the flag on save, and the forecast code that should skip such entries.